ChatView posts the bot's delayed reply through a runnable class that sits in a third-party library package under an unclear name. Several other screens have the same problem. The app's own task runnables should have descriptive names and live in the app's listeners package, so the code is readable and does not depend on library internals.

In ChatView, after computing a typing delay capped at 3000 ms, the code posts `new c0_2(this, message, 2)` to `uiHandler`. That class, kind 2, saves and shows the bot's reply. It lives in `com.applovin.exoplayer2.d`, and the same name also exists in `com.applovin.exoplayer2.b` with unrelated meaning. So the import tells a reader nothing and risks confusion between the two. LoadWallpaperSettingTask uses the same class with kind 3, so moving it to `app.view.listeners` as ShowResultTask covers both callers.

I am keeping the constructor signature and the kind dispatch as they are, so the only changes here are the import and the constructor call. Splitting the class per kind would be cleaner, but it is a larger change. Alongside this, the `b` package's c0_2 becomes ScreenLoaderTask, and its callers in GameView, WallActivity and FileListAdapter need updating, along with the readData users. A build should confirm that no reference to the old package remains. A test should confirm that the reply is still posted after the capped delay.